The database table handler still logs its failures through the old AppLog logger. Much of the codebase is being moved onto AppLogger2, and files such as the entity utility, the open-app delegate factory and the dialog utilities are switching at the same time. While this class stays on AppLog, its cursor, query, delete, insert, batch-insert and update errors go through a different logger than the code around it. I want every error in this class to go through AppLogger2, with the same tags and messages and no change in behaviour.

Today DbTableHandler imports com.tortetia.litegames.AppLog and calls AppLog.logError("DBHandler", ...) at every failure point. That covers closeCursor's IllegalStateException handler, the shared error-message exit after query, delete, insert and update, the SQLiteException and IllegalStateException handlers in insertBatch, and the endTransaction failure in insertBatch's finally block. The two list-reading paths also log from their IllegalAccessException and InstantiationException handlers and after their own error-message handling. Every one of these logs with the tag "DBHandler", and the query, delete, insert, update and list-reading paths then return a fallback: null, 0, -1, or whatever list has been built so far.

The need is consistency, not a bug. The sibling classes are moving to AppLogger2 now. DbEntityUtil's calls change from AppLog.logError to AppLogger2.logError, and OpenAppDelegateFactory moves from AppLog.error to AppLogger2.logError. If this handler stays on AppLog, the database layer ends up split across two loggers. The other files change their calls from AppLog.logError or AppLog.error to AppLogger2.logError without adapting arguments, which suggests AppLogger2 offers logError with the same (tag, message) shape. I should confirm that signature before relying on it.

I'll make this a pure substitution: swap the import and change each AppLog.logError call to AppLogger2.logError. The tag, every message string, and the return values stay exactly as they are. I considered wrapping the logger in a private helper inside this class so a future move is a one-line change. The code gives me no reason to do that, though: the other classes call the logger directly, and a local indirection here would be the odd one out. Reworking the messages is also out of scope, since that changes what anyone searching the logs will see.

There are a few edge cases. The call in the finally block of insertBatch's endTransaction handling catches plain Exception, so the logger must not throw there. This move gives no new reason for it to throw, but if AppLogger2 behaves differently on null or very long messages I should find out. In the read paths, one comment notes that the finally block closes the cursor before the return completes. Logging sits beside that cleanup, so the order of closeCursor and logging must stay as it is. I also need to catch every reference: after the edit, this file should have no remaining AppLog usage, and the old import should be gone so nothing depends on it by accident.

Other files need their own changes, and some are happening alongside this one. A similar handler, TableDbHandler, moves from Logger2 to Logger4 rather than to AppLogger2. That is a separate decision and I won't try to line it up here. The dialog utility also changes where its CollectionUtils import comes from. Beyond that, any remaining AppLog users in the project probably need the same treatment, and I still need to check whether AppLog itself can be retired or is still needed elsewhere.

For tests, I want to pin down that behaviour is unchanged. A failing query should still return null, delete and update should still return 0, insert should still return -1, and insertBatch should still end its transaction after an exception. If AppLogger2 can be observed or substituted in tests, I should also check that a closeCursor failure, or an IllegalStateException during insert, logs under the tag "DBHandler" with the same message prefixes as before.